Saving a road book entry relies on activity state that no longer describes it. The route id choice should follow whether a ride is in progress. Editors of an existing entry need the "updatetxtData" refresh broadcast after saving, so open views show the change.

Today the save listener picks the route id only when `AddRoadBookDataActivity.isRouteFixed()` is false. It sends the "updatetxtData" broadcast only when `updateTarget` is non-null. The activity's state is probably being consolidated, so these checks no longer track the real situation. What decides whether the entry takes `routeId` (or the car route id) is whether the user is riding. "Editing an existing entry" is best known from `routeBookDataId`. `LocationReceiver` moves from `addressCache` to `routeBookDataId` for the same "existing entry" test, so I use that one field in both places rather than keep a second marker.

The inner logic stays as it is: an existing route id on the entry is kept when `routeId` is empty, and otherwise the fallback applies. The comment still speaks of a "fixed" route and needs a look. A test should save a new entry and an edited one, both while riding and while not. It should check the stored route id and that the broadcast is sent only for edits.